The incoming-call dialog stops ringing and closes whenever any hang-up notification arrives, even one for a different call. It should stay open unless the hang-up belongs to the current call. Stopping the ringtone should also free its media players.

Right now the hang-up observer's onEvent checks whether avChatData's chat id matches the event's chat id, but only hangUpByOther(2) sits inside that check. stopMusic() and finish() run unconditionally after it. A hang-up for an unrelated call, such as an earlier one whose notification arrives late, therefore silences the ringtone and dismisses this dialog while the caller is still waiting. The existing comment even describes this behavior. The smallest correct change moves stopMusic() and finish() inside the matching branch and updates the comment. A null avChatData then means nothing happens, which seems acceptable for a screen that has no call to end.

stopMusic() calls stop() on mPlayer and mNextPlayer inside a try that swallows exceptions, but never releases either player. Repeated calls can leak MediaPlayer instances. After the try I'll release each player if it is non-null and set the field to null. Later stopMusic calls will then hit a null pointer inside the try, which it silently catches. Whether any other code uses the players after stopMusic still needs a look.

A test should confirm two things. A hang-up with a different chat id leaves the activity open and the ringtone playing. A matching one stops the music, releases both players, and finishes the activity.